The greenDAO entity classes in com.talvotra.model don't compile against the current session class. Some import DaoSession from a package named database and others from session, while the session now lives at com.talvotra.DaoSession. The entities also read DAOs as public fields such as messageDetailDao. Every entity should bind to the single session class through its DAO accessors so the model layer builds again.

In MessageDetail, DaoSession is imported from database. The lazy loaders for media, location and contact each reach directly into fields on the session, namely mediaDetailDao, locationMessageDao and contactMessageDao, and load the row by mid. __setDaoSession pulls messageDetailDao from the session the same way, or sets myDao to null when the session is null. The sibling entities are split: some import from database and some from session. That suggests the session class has moved to com.talvotra.DaoSession and exposes its DAOs through getters such as getMediaDetailDao() and getMessageDetailDao(), the usual greenDAO shape, rather than public fields. I should confirm that class declares every getter the entities call.

I point the import at com.talvotra.DaoSession and swap each field read for the matching getter. I won't add fields or a shim to the session to keep the old access working, because a single accessor style keeps generated code regular. Behaviour has to stay the same. Loads still happen outside the lock, a null result is still cached until mid changes, and a null session still detaches the entity. The same edit applies to MediaDetail, ContactMessage, LocationMessage, Message, CallLogs, Backup, Vcard, Recent, OfflineAction and MessageAttributes, and probably to further entities and to any code that imports the old packages. A test should attach an entity to a session and check that each lazy relation, including a null one, resolves through the session's DAOs. It should also check that passing null to __setDaoSession still leaves the entity detached.